The reader's extra-view code for ads, the home-pager intro and the chapter-end task and recommend pages hands its work to a large set of one-off helper classes. Their names mostly say where they are used, not what they do, and the task and recommend pages each carry a near-duplicate set. This makes it hard to tell which callback reports exposure, which cancels jobs and which refills task slots. I want these helpers to have names that describe what they do, with both chapter-end pages sharing one slot-filling updater. Reader behaviour must not change.

Today `ReaderAdvertisingManagement` wires every piece of behaviour through a dedicated class. The second-layer ad fallback runs `SecondLayerAdTask`, and the insertion and full-screen loads run `ReaderInsertionTask` and `ReaderFullScreenTask`. The home pager uses `ReaderHomePagerIntroTask`, `ReaderHomePagerClickListener`, `ReaderHomePagerCloseListener`, `ReaderHomePagerRecycle` and `ReaderHomePagerRedraw`. The chapter-end task and recommend views each have their own Block, Exposure, Job, TimeJob, Redraw, Resume, Pause and Recycle classes. The coroutines are started with `GlobalScope.launch(block = SomeJobClass(...))`, and `executeChapterEndTask` builds a `ChapterEndTaskAdFinish` object just to run the network call.

The problem is readability, not behaviour. The names are tied to call sites, and the two chapter-end views duplicate classes that do the same things. I want names that say what each helper does: `RemoveViewAction`, `MarkExposed`, `PageStyleSetter`, `CompletedHintResetter`, `CloseJobsCanceller`, `NoOpClickListener`, `BookInfoClickListener`, `FetchAdFailedRunnable` and `InsertionAdRunnable`. For the coroutine bodies, plain lambdas that call named suspend functions read better than job objects. The task view calls `loadChapterEndTasks` and `readerChapterEndTaskViewTimeJob1`, and the recommend view calls `readerChapterEndRecommendViewJob` and `runChapterEndRecommendTimer`. The ad-finish hook becomes a typed function reference to `doNetWork`. Some resulting names are still long or unclear, such as `ReaderAdvertisingManagementReaderFullScreen1` and `ReaderAdvertisingManagementReaderHomePagerView1`. I accept them for now rather than widen the rename.

The larger structural point is slot filling. `ChapterEndTaskUpdater` already refills slots for the recommend binding. I give it a second `operator fun invoke` for `ReadingExtraChapterEndTaskBinding`, so the task view and the recommend view both build a `ChapterEndTaskUpdater(this)` as their block. The new overload keeps only tasks whose `taskStatus` is not 3. It rewrites slot k only when `minIndex` is at most k-1, sets `showCompletedHint` when nothing is left for slot 1, marks `extraContentEmpty` when `task1` ends up null, and writes the filtered list back to `taskList`. This is close to the recommend variant, except that variant also checks `recommendBook1` before marking the view empty. I keep that difference, because the task page has no recommended book. The recommend job now receives a lambda that passes `block::invoke` into `bindChapterEndTasks`. I need to check that the reference resolves to the overload meant for that binding type.

Several odd behaviours must survive untouched. Every `executors.execute` stays behind `!executors.isShutdown`, so after shutdown the request is still reported and the listener is still never called. The block in `readerChapterEndTaskView` is still built before the `BookBean` check. The home-pager layout params are still built and never applied. Both chapter-end jobs still run in `GlobalScope` and go into `parentView.needCloseJob` so the ExtraView can cancel them. The recycle helpers still have to cancel those jobs, and the redraw helpers still have to reapply the page style.

Elsewhere, `ChapterEndTaskUpdater` drops `internal`, probably because one of the renamed helpers or the new top-level functions needs it at a wider visibility. That file also needs the `ReadingExtraChapterEndTaskBinding` import. I have to create or rename all the helper classes and functions named above and delete the old ones, or nothing compiles. I also need to confirm that `doNetWork` matches `suspend (ChapterEndTaskBean) -> Boolean`.

Tests should pin down the new `invoke`. Tasks with status 3 are dropped. With `minIndex` 1, slot 1 keeps its task and listener while slots 2 and 3 are rebuilt. An empty list sets `showCompletedHint` and `extraContentEmpty` and clears all three slots. `taskList` holds the filtered list afterwards. For the views, I would check that each `ExtraView` callback is non-null after setup, that both jobs land in `needCloseJob` and are cancelled on recycle, and that nothing is executed once the pool is shut down.